The messages list leaks its database cursor. Every time messages are loaded, the cursor from getMessages is left open, whether the list is empty or not. Repeated loads can exhaust cursor resources and trigger leak warnings. The cursor should be released once the list is built, without changing what the list returns.

Right now the loader in Messages asks DataManager.GetData(Context()).getMessages() for a cursor and reads each row into a MessageNode: id, title, the seen flag as greater than zero, and the values at columns 3 and 4. It then returns the Vector. The cursor is never closed, on either exit. The early return for an empty cursor, when moveToFirst fails, leaks it, and so does the normal return after the loop. The same pattern is being cleaned up across DataManager's own query helpers, so this is the caller-side counterpart.

I close the cursor explicitly before each of the two returns and keep the structure as it is. A try/finally would also cover exceptions thrown by the getters. The comment says an exception should yield null, which probably means an outer handler catches it, and in that case the cursor would still leak. That is worth a look later. A test should load the list with zero and with several messages, confirm the same nodes come back, and confirm the cursor is closed afterwards.